The MediaStore image queries in PhotoUtil use local names that misdescribe what they hold. The selection string is called `mark`. The index of the TITLE column is called `max`, in two places, which suggests a numeric bound rather than a column position. Anyone reading or changing the photo loading has to work out what these variables mean. The names should say what they hold, so the code reads plainly. The query and the values it returns must stay exactly as they are.

PhotoUtil queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for rows whose mime_type is image/jpeg or image/png, newest DATE_TAKEN first. It then walks the cursor, reading DATA, TITLE and SIZE for each row and logging whether size is below 80000. The selection string sits in a variable called `mark`. The TITLE column index is stored in `max` in two loops, one near line 58 and one near line 142. Neither name says what it holds, and `max` sits next to `dataColumnIndex` and `sizeIndex`, which makes it look like a limit or a count. A careless edit could easily misuse it.

I'll rename `mark` to `selection`, which is the name of the parameter it fills in ContentResolver.query. I'll rename `max` to `titleColumnIndex` so it matches `dataColumnIndex`. Each name is local to its method or loop, so the change stays inside those scopes, and `getString` has to use the new name in both places. I'm not restructuring the two near-identical loops into a shared helper. That would change control flow and widen the review, when the aim is only readability. The same tidy-up is happening in VideoUtil and PlayLogAsyncTask, which get clearer local names there too.

Since only names change, behaviour must not change. The selection text, its two arguments, the sort order, the column lookups including getColumnIndexOrThrow for TITLE, and the size comparison all stay the same. It compiles only if every use of the old names in each scope is replaced. A useful test runs the photo-loading path against a fake cursor with jpeg and png rows. It should check that the title, path and size come back the same as before, in the same order.